The list view crashes with a NullPointerException when a row layout lacks some optional views, such as the header image, the content text or the time field. It also sizes elements wrongly on devices where the horizontal dpi differs from the nominal density. Rows should render without crashing whatever views their layout includes, and dp values should convert to pixels consistently across devices.

The adapter's getView looks up views by id in whatever layout the row uses and assumes they exist. The click listener on imageHead is attached without a null check. content_list_header gets setMovementMethod called on it before the existing `content != null` guard, so that guard never helps. In the Time branch, the else path calls setVisibility(View.GONE) on time even when time is null. Any row layout that leaves out these views therefore crashes. I'll guard imageHead's listener, move setMovementMethod inside the existing null check on content, and make the else branch `else if(time != null)`. I'm not restructuring the adapter. Other findViewById uses in the file probably deserve the same review.

dpToPx currently multiplies by displayMetrics.xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal dpi reported by the device. It is often inaccurate and isn't the logical density Android uses for dp, so sizes drift between devices. displayMetrics.density is the correct scale factor. I'll use it and update the comment to match. A test should check that dpToPx(18) returns 36 when density is 2, whatever the xdpi. It should also check that rows whose layouts lack the image, content or time views, while the data still has those keys, render without exceptions.